The paint tool never wires up its size controls, opacity controls or photo overlay. Because of that, the controller cannot show, hide or fade them, so the before/after overlay and the brush size and opacity controls do not work.

Moving the paint-strength slider also does not keep the chosen level in the control's parameter. The parameter should always hold the current strength the user picked.

In PaintToolView.attach, every view is looked up with requireView and passed to the PaintToolBinding constructor. The list stops at zoomView, so the binding has no fields for sizeControls, opacityControls or overlay. The fadeOverlay method in PaintToolController reads this.view.binding.overlay to fade it in or out, and the fade-out target is 1 minus the view model's opacity. That only works once the binding carries the overlay. I'll look up the three views by R.id.sizeControls, R.id.opacityControls and R.id.overlay. I'll add them to the end of the constructor arguments so they match the order of the binding's new parameters. I also need to confirm that these ids exist in the layout, because requireView probably fails hard on a missing id.

The slider listener assigns cotisSlider.value = level, but the field the code is meant to update is currentValue. ControlParams declares currentValue as val. Making it var lets the listener write the level into the same object before handing it to viewModel.updatePaintStrength. Copying the data class on every move would be the other option. It would mean changing what the view model receives, and the in-place write matches the existing comment. A test should pin down that after a progress change, the parameter passed on has currentValue equal to the new level and the label shows that level.